Purchase prices on purchase order lines, and on purchase requests, can only hold whole numbers, so any fractional price (for example 12.75) is truncated or rejected. Prices need to keep their fractional part so that orders and requests reflect what suppliers actually charge.

Right now PurchaseOrderLine stores purchasePrice as an int, and getPurchasePrice/setPurchasePrice take and return int. Any decimal price coming from a form or an import has to be narrowed before it reaches the object, so the cents are lost. PurchaseRequest has the same int field and accessors, and a request's price probably flows into an order line, so both need to change together. Otherwise one side would still truncate. I am widening the field and both accessors to double. Switching to BigDecimal would be more exact for money, but nothing here suggests it, and double is the smallest step that matches the accessor shape the rest of the code expects.

Callers that assign getPurchasePrice() to an int will stop compiling and need a look. Anything that multiplies the price by an int quantity now gets a double result. The persistence mapping and the database column type probably need updating too. A test should set a fractional price such as 12.75 on both classes and confirm that the same value comes back after a save and reload round trip.